The buy-GPS check today stops once a package is chosen and the vehicle details step opens. Nothing confirms what happens there. Typing a vehicle number should get it checked with the server. A valid number should turn on the pay button. Pressing pay should create an order that carries the chosen package and that vehicle, and then open the payment screen for the amount the server returns. This is the step where money changes hands, so a silent break here costs sales. The flow should work end to end and be held in place by a test.

The package test builds a MockWebServer whose dispatcher answers the GPS info call with the new buy flow turned on and answers the packages call with two packages, Basic (id 1) and Pro (id 2). It opens the package page, picks a package, and asserts that the intent sent on to the next step holds a GPSBuyFlowOnBoardingPackageDetail with id 2. The test stops there. The vehicle details screen, its check of the vehicle number and the pay action are not exercised at all, so a regression in how the order is built or how payment is launched would go unnoticed.

I want to carry the same intent into GpsBuyFlowVehicleDetailsScreenActivity and drive it the way a user would. The dispatcher needs two more routes: the add-vehicle check, which returns an eligible vehicle, and the generic-order creation, which returns an amount and an orderId. Both should record the request body in a queue, so I can later assert what was sent. The order of the branches matters. The add-vehicle path probably sits under the generic-order path, so the more specific add-vehicle match has to come first. Otherwise the order branch would swallow the check.

The responses come back over a real socket, and the screen probably posts them through its network layer. I will wrap the run in LocalTlsServer.callbacksOnMainThread so the callbacks land on the main looper, and undo that in a finally block so other tests are not affected. Because the replies arrive asynchronously, fixed waits would be flaky. I will poll with a deadline instead, idling the main looper between checks. The failure messages should include the recorded paths, so a timeout explains itself.

Entering the number needs care. The rows live in a RecyclerView, so I must measure and lay it out before a view holder exists. The EditText sits somewhere inside the first row, so a small recursive search is simpler than hard-coding a view id. The number check may be debounced, so I advance the looper clock with idleFor rather than plain idle, and re-lay out the list each round in case the row rebinds. The loop waits until three things hold together: the check request carried the typed number, submit reports enableWithBackGround, and submit is visible. The test reads details.binding.submit, so the screen's binding probably has to be reachable from the test. I still need to check that, and any production fixes needed to make pay actually enable, in the activity itself.

After pay is clicked, I poll for the next started activity. Then I pick out the order body by its vehicleDTOList field and assert that it has packageId 2 and the typed number. That ties the chosen package and the checked vehicle to the order. Last, I assert that the payment intent's key_recharge_amount is 4999.0, which the order response sends back as amount.

One weakness is that the Pro package price is also 4999, so this check cannot tell the server amount apart from the package price. Giving the order response a distinct amount would make the check sharper. With that in mind, the test should pin down three things. A typed number reaches the check, a successful check enables a visible pay button, and pay produces one order with the right package and vehicle, then opens payment with the amount from the server.